The feed's top bar and the quote action buttons show bare icons with no words. Users can't tell what each button does. The icons also ignore the quote theme's text colour, so on some backgrounds they are hard to see. Each of these buttons should show its label under the icon. The icon and the label should be drawn in the theme's text colour, and the category title should use that colour too. The favourite button should also look different once a quote is favourited. Labels should stay short enough not to crowd the bar.

Today FeedTopBar draws a Material IconButton with the back icon and nothing else. The header text beside it uses the default colour, so it doesn't follow the quote theme. The action column in QuoteActions and the row on the home screen both build their own IconButtons, and each does it a little differently. The home row passes a tint from quoteTextColor. ActionButton passes no tint at all. The string resources already used as content descriptions, such as feed_back and the feed_action_* labels, are the words I want shown.

I'll add one shared composable in this file, LabelledIconButton. It stacks the icon above a small centred text in a Column, and both are drawn in a given tint. Every caller then gets the same look, instead of three places each being patched by hand. I'm choosing a clickable Column with Role.Button over keeping IconButton and squeezing text in underneath. IconButton's fixed touch box would clip the label, and the Role keeps accessibility services announcing the whole thing as a button. The label gets widthIn(max = 96.dp) so a long translation wraps instead of pushing the row wider. FeedTopBar computes quoteTextColor(theme) once and uses it for both the back button and the header text.

Elsewhere, QuoteActions' ActionButton becomes a thin wrapper around LabelledIconButton with a tint. The home activity's row switches to it as well, and both start using a favoriteIcon helper that picks favorite_added when the quote is a favourite. The Icon still receives the label as its content description. Since the text now says the same thing, a screen reader may announce it twice; that is worth a check. A test should pin down that favoriteIcon returns the right drawable for each boolean. It should also check that the label text renders in the tint for both a light theme and a dark theme.